The presenter for the processing-order destination addresses is hard to read and fragile. It refers to the router, Rx schedulers, the consumer interface, the disposable helper and the logger through short, opaque names such as n.a.a.f_2, h.b.i0.a.c(), i_2.B and o.a.a.b. It even pulls the disposable helper from an image-cropper package. The presenter should use the real Cicerone, RxJava, RxKotlin and Timber APIs by their normal names, with the same behaviour: navigate, delete the draft, exit and log errors. This matters because nobody can safely maintain or review it in its current form.

Today the presenter takes its router as n.a.a.f_2 and calls it with f(...) to open the add-address screen and d() to leave. The draft deletion chains j(h.b.i0.a.c()), g(h.b.z.a.a.a()) and h(onSuccess, ErrorLogConsumer). It then hands the result to i_2.B(disposables, this). ErrorLogConsumer implements f_2<Throwable> and forwards to o.a.a.b. Every name is opaque. The sibling presenters I'm touching at the same time (hitchhiking filter, edit ticket, main) already map these names: f_2 is ru.terrakok.cicerone.Router, f is navigateTo, h.b.i0.a.c() is Schedulers.io() and h.b.z.a.a.a() is AndroidSchedulers.mainThread(). By the same pattern, d is probably exit, h is subscribe, i_2.B is the RxKotlin plusAssign on a CompositeDisposable, and o.a.a.b is Timber.e.

I'll swap in those names rather than write local wrappers or helpers. The meaning is already fixed by the call shapes, and matching the other presenters keeps the codebase consistent. The cropper import in particular has no business in a presenter. The control flow stays as it is. When the new list differs from currentOrders (contentEquals), the draft is deleted on io, observed on main, and the router exits on success. When the list is unchanged, the router exits straight away. Errors only get logged, so a failed delete leaves the user on the screen.

I have to keep the subscription going into disposables, which is now written as disposables += this, so it is released with the presenter. I still need to check the remaining callers and the DI module that supplies the Router. A test should check that exit fires only after deleteDraft completes when the list changed, and immediately when it didn't.